When a file can't be shown (a server file that is blocked, or a Drive file too big to scan), the error text appears but nothing guarantees what it says. Users should see one plain, consistent message, "This file can't be opened here.", in both cases.

The WebViewsTest cases for a blocked server file and a Drive file too large to scan only check that the error button and error text are VISIBLE. For the Drive case they also check that the retry button is GONE. Whatever string ends up in errorText goes untested. It could be the quoted page message, an empty string or stale text from an earlier load, and the test would still pass. I'll add an assertion on errorText.getText() in both places, right after the visibility checks. The assertion expects the same sentence for the server and Drive views, so the wording stays shared. The view code still needs a look to confirm it sets exactly that text on both paths.

Alongside this, the back-navigation work in BackPressedHandler restores the action bar title. Going back into a folder shows the folder's last path segment. Leaving the first folder shows the screen's own title again. RestHostTest pins both cases. The WebViews assertion belongs to the same pass of making user-visible text explicit.